The community post list screens call the pull-to-refresh layout through short methods named f, e and g. From the names alone you cannot tell which call ends a refresh, which ends a load-more and which sets or clears the "no more data" state. The same call f even does two unrelated jobs depending on its argument. The calls should read as the layout's named operations, with the paging and refresh behaviour kept exactly as it is today.

In CirCle2Fragment's refresh listener, onRefresh calls refreshLayout.f(1500), scrolls the list to the top, and calls f(false) on the fragment's layout. It then clears noMoreData and resets the page. onLoadMore calls e(1000) and then advances page. When a first-page result comes back null, the code calls g(). When a result is null or has fewer than 8 items, it sets noMoreData and calls f(true). So f does two jobs: with an int it finishes a refresh after a delay, and with a boolean it sets the no-more-data state. That overload is what makes the code hard to follow. The names are unclear, and I take their meaning from the context around each call.

I map the calls to the RefreshLayout's named methods: finishRefresh(1500), setNoMoreData(false), finishLoadMore(1000), finishRefresh() and setNoMoreData(true). I keep the delays, the arguments and the order of each call as they are. The fragment logic around them stays the same. That includes the page++ that still happens while noMoreData is set, and the null first page showing no empty view. CirCle1Fragment has the same calls and needs the same renames. The new CircleUserInfoAdapter probably uses CirCle2Fragment's image sizes, so those fields need to stay reachable.

A test should pin down three things. Refreshing clears the no-more-data footer. A page of fewer than 8 items sets it. Load-more still finishes after its delay.